In the security window, the system agent account (MetasysSysAgent) is treated like any other user: an administrator can select it and use Delete or Action > Rename on it. The site depends on that account being able to log in under its own name, so losing or renaming it breaks the site. Deleting or renaming the system agent should be refused with a clear message ("Cannot delete", "Cannot rename"), and the agent must still log in afterwards. Ordinary users of the site must still be deletable through the usual confirmation.

Delete and Action > Rename in the security window probably go through SecurityComponentsDirector's deleteSelectedItem and renameSelectedItem. Those act on whatever user is current in SecurityDataModel after a click in the user/role tree. I still need to check both paths, but I expect neither one singles out the system agent. MetasysSysAgent can therefore be removed or renamed like any account, and anything that later logs in as it fails.

I want the refusal at the point where the action starts. Selecting the agent shows an information box saying "Cannot delete" or "Cannot rename", and nothing else happens. The code also suggests another route: disable the menu items whenever the agent is selected. I prefer the message because a greyed-out item does not tell an administrator why it is unavailable. It would also leave a keyboard shortcut or any other path into the same action unguarded. I also need to see whether the server-side delete and rename calls should refuse the agent. That would stop other clients too, but the window still needs to give its own answer. The check itself has to identify the agent reliably. Matching the name "MetasysSysAgent" is the obvious choice, but I should confirm whether there is an existing constant or flag for it and use that instead.

Other users must not be affected. For them, deleting still goes through the normal confirmation box and removes the user when the administrator answers Yes. Renaming other users should work as before. Only the agent gets the new branch.

For the test, I start from a site that has an extra user, "lee". The test runs as the admin user taken from SecurityAdminServiceWS.getUserDetail and opens a SecurityUIFrame. Selecting a user has to match what a click does: the tree selection path is set, and SecurityDataModel.setCurrentUser is given the node's SecurityUserModel. The director probably reads the current user from the model, not from the tree, so the test sets both and asserts that setCurrentUser accepts the user.

The boxes are modal, so the test can't call the action on the event thread and then wait. It queues the action with invokeLater and finds the dialog through WizardGui.dialog. It reads the JOptionPane message, clicks the button by its label, and waits for the box to close. The test pins down four things. Delete on the agent shows "Cannot delete". Rename on the agent shows "Cannot rename". After both attempts, the agent still logs in with its password through LoginServiceRemoteCommands.plainTextLogin. Deleting "lee" and answering Yes removes lee from SecurityAdminServiceWS.getAllUsers.

Logging in as the agent probably switches the session user. So the test logs in as admin again before deleting lee, so that the later admin calls do not run as the agent. The test's finally block disposes of the frame on the event thread and clears MetasysProperties' user, so later tests start clean. The class comment at the top of the test class lists what these tests establish, so I add the new behaviour there as well.